Pie chart rendering can fail when some slice paths are missing: drawing hits an empty entry instead of skipping it. Separately, legend entries are spaced so far apart vertically that longer legends spill out of the legend area. Both should render cleanly.

The drawing loop in PieChartShape2DView walks the paths array and calls canvas.drawPath on every entry with the matching paint. Some entries can probably be null, for example for a slice that gets no path built. Passing a null path to drawPath is likely what crashes. The simplest fix is to skip null entries inside the loop. I keep the loop and index the same so paths[i] still lines up with paints[i], and the early return before the loop stays as it is. Building a compacted array instead would break that index pairing, so I don't do that.

In the legend, each row is offset by getHeight() * 0.12f * i for both the colour rectangle and its text. That spacing is too large, so I reduce it to 0.08f in both places so the swatch and its label stay aligned. A test should cover a paths array that contains a null entry, and a legend with several series checking that the rectangle and text share the same row offset.